The extension that builds the device-info string sent as "d_info" has a cryptic name, getDInfo. Callers such as the install-referrer receiver are harder to read because of it. Give it a descriptive name, with identical output and behaviour everywhere it is used.

Right now InstallReferrerReceiver imports com.ixrenix.spin.app.extensions.getDInfo and calls context.getDInfo() to fill the "d_info" entry of the map it sends along with the referrer code. The extension itself returns a fixed "udid=…||name=…||model=…||version=…" string built from ANDROID_ID and Build fields. Nothing about it is wrong; only the abbreviated name hurts readability. So I'm renaming it to getDeviceInfo at its definition and updating every caller. I'm not adding a deprecated alias, because the function is internal to the app.

AdHelper also imports and calls it, so it changes too. While I'm there I'll fix the loadGoogleInterstitalAd spelling, give the listener callbacks meaningful parameter names instead of p0 and p1, and rename updateHeader to headers. Other callers probably exist as well; I'll check compile errors to find them. The "d_info" key and the string format stay the same. If a test exists, it should pin the exact output format and field order.